Deleting a file or folder over the private file system session is unsafe. When the requested path doesn't exist, the deepest existing parent folder, possibly the root, gets deleted instead. A path that can't be found should simply fail the remove and delete nothing.

Two related problems need fixing too. Folder scans sometimes stop immediately or return nothing, apparently depending on timing. The current path reported for a document leaves out the document's own name and may include the root's name. It should run from just below the root down to the document itself.

In `remove`, the target comes from `prepareDocumentFileFromPath`, and the comment there admits what goes wrong. Any path segment it can't match falls back to the deepest ancestor that exists, and `delete()` is then called on that ancestor. A typo or stale path from the client can wipe a parent folder or the whole root. I don't want to change `prepareDocumentFileFromPath` itself, since other operations probably rely on its fallback or creation behaviour. Instead I'll add a strict lookup for removal. It walks from `rootDocumentFile`, skips empty segments from leading, trailing or doubled dividers, and matches each segment by name in `listFiles()`. If any segment is missing it returns null. `remove` then treats null the same as a failed `delete()` and reports the error through the existing `onRmDirRequestFinished`/`onRmRequestFinished` failure branches. One edge case still needs a look: a path that is only dividers resolves to the root itself.

The scan problem is a race. The comment says the job is stored before the scan starts, because `scanEntries` stops once `currentJob` is no longer active. With a default `scope.launch`, the body can be dispatched and start running before the assignment to `currentJob` has happened. At that moment `scanEntries` sees null or a previous, cancelled job and quits early. I'll launch with `CoroutineStart.LAZY`, assign the job, and then call `start()`. That makes the comment actually true. Using `currentJob?.start()` reads the field again, so if another call could reassign it in between, this is probably worth keeping in mind. It is still far narrower than the current window.

`prepareCurrentPath` currently starts at `documentFile.parentFile` and walks every parent until null. So the document's own name is missing, and the root's name is included if it has one. I'll start from the document itself and stop when the uri equals `rootDocumentFile.uri`. For folders x then y, that gives "/x/y/" with the trailing slash. Unnamed entries are still skipped. Comparing uris seems more reliable than comparing object identity, since `parentFile` builds new instances. The callers of `prepareCurrentPath` need checking, because they might have been compensating for the missing final segment.

Tests should show that removing a nonexistent path reports failure and leaves the parent and root intact, for both files and directories. Removing an existing nested path should delete only that entry. A scan should reliably return the entries in a folder. The current path of a nested folder should include its own name and exclude the root.